The privacy toggle in SetPrivateRunnable stores its flag in a field and constructor parameter misspelled as "isPrvate". The misspelling makes the code harder to read and search, so it should be spelled correctly, with no change in behavior.

SetPrivateRunnable takes a map string, a Handler and a boolean flag, and stores all three. In run() it branches on the flag. When the flag is true it submits the map to Constant.TOPRIVATE through OneInstanceOkHttpClientUtil.submitJsonGetJson. When it is false it submits to Constant.TOPUBLIC. The branch logic is fine. The only fault is that the field and constructor parameter are both spelled "isPrvate", which is easy to mistype and hard to grep for.

I'll rename both to isPrivate, and update the constructor assignment and the check in run() to match. The field is private and the parameter name is not part of the constructor's signature, so callers passing the boolean positionally need no changes. Since no other code file changes, I should still look for reflection or string-based references to the old name, though that is unlikely. A test only needs to confirm that true still posts to TOPRIVATE and false still posts to TOPUBLIC.